The incoming call screen misbehaves in several ways. The avatar initial is taken from the signed-in user's stored "user name" preference, so every caller gets the user's own letter instead of their own. A recent-call record is written each time the screen leaves the foreground, which duplicates entries whenever the user switches away mid-call. If un-holding a call fails, the session is marked as no longer held while the icon still shows it held. Status broadcasts for any line can close this screen, even when another call ends. All four should be fixed.

Right now, when a session exists, IncomingActivity reads the default SharedPreferences and takes the first character of the "user name" value, which is the logged-in account, as the initial shown in userImageTextView. The existing comment says this plainly. But the text directly above it is about the caller: userName is set from a contact lookup, from the digits parsed out of session.Remote, or from session.Remote whole. So the initial and the name disagree. The fix is to use the first character of whatever userName ended up showing. With that, the preference read and the SharedPreferences and PreferenceManager imports can go. I guard it with a length check because session.Remote could in principle be empty, and calling charAt(0) on empty text would crash.

The recent-call insert sits in onStop. onStop runs every time the activity is no longer visible: the user pulls up another app, opens a contact, or the screen turns off. Each of those writes another row through Db_Helper.insertRecentCallDetails. I move the insert into onDestroy, which runs once for the activity instance and already tears down the receiver and opens MainActivity. That onDestroy also covers a call that was never answered, where callType stays "missed", so that case is still recorded. One edge case remains: a configuration change would destroy and recreate the activity. I don't know whether the manifest handles that, so it's worth checking. OutgoingActivity has the same onStop-to-onDestroy problem and needs the same move. I'll also update the comment near callType = "incoming" so it names onDestroy instead of onStop.

On un-hold failure the handler sets session.Hold = false, shows a toast and returns before the icon changes. That leaves the flag saying "not held" while the SDK presumably still holds the call and the UI shows held. The next tap then takes the hold branch against a held call. Keeping Hold true on failure keeps the flag, the icon and the engine consistent. The same line exists in OutgoingActivity and NumpadFragment, and I'll remove it in all three.

onBroadcastReceiver handles CallStatusChagnge for any session that findSessionBySessionID resolves. If the user has two lines and the other one closes, this screen reacts as if its own call ended. It would finish, and it might also overwrite the startTime and endTime bookkeeping. Adding sessionId == mSessionid to the existing null check limits the handling to this screen's call. I could instead compare session references, but the ID is what the intent carries and what the activity already stores, so comparing IDs is simplest.

I considered a call-ended flag to keep the insert in onStop, but that would add state for no benefit. The activity's lifetime already matches the call closely enough.

For tests, I want to pin down a few things. The avatar letter should match the first character of userName, both for a contact name and for a parsed number. Pausing and resuming the activity during a call should leave exactly one recent-call row after it finishes, with callType "incoming" if the call was answered and "missed" if not. When unHold returns non-zero, session.Hold should still be true. A status broadcast carrying a different SessionID should leave the screen open and its times unchanged.